The goods detail screen can crash in two cases. One is tapping the entry to the merchant's product list before the goods detail has loaded. The other is opening the spec dialog when the product has no amount. Tapping early should do nothing and the dialog should still open. Navigation should also stop wiping out the fragment's existing arguments.

In the click listener that opens the product list, I read `goodsDetail.getMerchantName()` without checking `goodsDetail`. If the user taps before the detail request returns, that is a null dereference. The simplest fix is to return early when `goodsDetail` is null. The tap then does nothing until data exists. The listener also calls `setArguments(bundle)`, which replaces whatever arguments the fragment was created with. It can also throw if the fragment's state is already saved. When `getArguments()` is non-null, I merge the new keys in with `putAll`. I only call `setArguments` when there are no arguments yet. Because `startContainerActivity` already receives the bundle, I keep that call as it is.

In the dialog setup, the price branch guards only `productPriceInDialog`. `goodsDetail.getAmount()` can evidently be null, and the block builds price text from it. So I also require a non-null amount, and the price text is skipped when there is no amount. A test should tap the entry with `goodsDetail` unset and open the dialog with a null amount, and neither should crash.